In the order detail list, a row that once showed a weighed item's "portion" label keeps that label when the list reuses it for an item sold by unit. The rice then wrongly reads "Porção". Each row should show the portion label only for weighed items and nothing otherwise.

In OrderDetailAdapter's bind, unitTextView is only written when the item is weighed, meaning getAmountInKilo() is non-null and the unit is not "unit". In that case it gets the R.string.portion text. When the condition fails, nothing touches the view. RecyclerView recycles holders, so a row first bound to the banana (weighed) and later to the rice keeps the old label. The fix is to make the bind set the view on both branches and clear the text in the else case. I considered hiding the view instead, but that would also need a visible-again path and could change the layout, so clearing the text is the smaller change. The comment should say that non-weighed items, a reused row too, show no label.

A test should take the holder at position 0 (banana), check it reads "Porção", rebind that same holder to position 1 (rice), and check the text is empty.